In `showEntryIfNeeded`, the local fragment variables have misleading names: `inputFrag`, `shipPreview`, `shipShow` and `shipPlayer`. They don't match the fragment tags they look up. For example, `shipPlayer` holds the "main_input" fragment and `inputFrag` holds "i_want_a_try". That makes the visibility checks hard to read and easy to get wrong. The names should reflect the tags, and behaviour must not change.

`showEntryIfNeeded` looks up several fragments by tag through `fragmentManager`: "i_want_a_try", "show_active", "show_active_related", "want_a_try" and "main_input". It returns early if any of them is non-null and visible. Only when none is visible does it go on to the `FoundActivity` part. The logic is fine, but the variable names are not. `shipPreview` holds "want_a_try", `shipPlayer` holds "main_input", and `shipShow` is reused for both "show_active" and "show_active_related". A reader has to match each name back to its tag string to follow the checks. I'm renaming them after their tags: `iWantATryFrag`, `wantATryFrag`, `showActiveFrag` and `mainInputFrag`. Where the same tags appear elsewhere in the project, I'll use the same names so the two places read alike.

I'm keeping one variable, `showActiveFrag`, for both show-active lookups. Each check is finished with it before the next lookup overwrites it, so reusing it is harmless. A separate variable for the related tag would be defensible, but it isn't needed here. The tag strings, the null-and-`isVisible` conditions and the early-return structure all stay exactly the same, as does the rest of the method. No test needs to change. Any existing coverage should still show that the entry path is skipped whenever one of the five tagged fragments is visible, and runs when none is.